Several UI test classes each carry their own private copies of the same small helpers: reading a view's text by id, typing into a text field, and simulating a pull-to-refresh gesture. SendGoodsTest is one of them. The copies should be removed so that every test uses one shared version, and the test classes stay shorter and consistent.

SendGoodsTest defines its own private text(id) and type(id, s). text casts view(id) to TextView and returns String.valueOf of its text. type casts to EditText and calls setText. These are the only reasons the class imports EditText and TextView. UiMessageTest, WalletTest and UiTrackDeliveryTest have near-identical copies, and they differ in small ways: some use getText().toString() and others String.valueOf. I'm moving these helpers into AppTestBase as protected methods, along with pull, row-text and record-building helpers that other tests duplicate. The base version of text uses String.valueOf, which also handles a null text the way SendGoodsTest already does.

In SendGoodsTest, all that's left is to delete the two private methods and the two imports that no longer have a use. CheckBox, ListView and View are still used here, so they stay. The private helpers take no extra modifiers, so the protected versions they now resolve to behave the same way. Existing call sites keep compiling unchanged. The test itself doesn't change: SendGoodsTest should pass exactly as before, now running against the inherited helpers.